The pay screen misbehaves in a few ways. When the server refuses to create an order (a non-success status), the app still goes on to launch Alipay or WeChat Pay with missing order data. It leaves the wait dialog spinning or crashes instead of telling the user the order could not be fetched. Tapping WeChat Pay more than once produces duplicate result toasts and repeated handling when the payment result arrives. The WeChat result listener is also left behind if the screen closes. Payment results should be reported exactly once, and order failures should be reported clearly.

In the order-request success handler, the code parses `data` and branches straight into the Alipay or WeChat flow without looking at `status`. If the server rejects the order, `data` can be null, and `data.getString(...)` either throws or feeds empty values into the payment SDK, while `waitDialog` is never dismissed. I'll check `status` against "1" first. If it doesn't match, I dismiss the dialog, toast "订单获取失败" and return. The other success handler, the one parsing `BaseObjectBean<WebViewCallBackBean>`, also never dismisses `waitDialog`, so I'll dismiss it there too.

The WeChat path creates a new `WxPayBackBroadCast` and registers it on every tap, overwriting the field. After two taps, two receivers listen for "wxPayCallBack", and one callback runs the toast, the unregister and `payBuyAccountMoney` (when `is_record` is 0) twice. I could try to block the second tap instead. Replacing the receiver is simpler and matches "latest attempt wins": before registering, I unregister any existing one. That only works if the field reflects reality. The receiver already unregisters itself in `onReceive`, so I null the field there. Otherwise a later unregister on the stale reference would throw, since the receiver is no longer registered. For the same reason, an `onDestroy` override unregisters only when the field is non-null. That covers the user leaving while WeChat Pay is still pending, so the activity doesn't leak a registered receiver.

The tests should pin down two things. Tapping Alipay on a cart whose order request fails must show exactly "订单获取失败". Tapping WeChat Pay twice and then delivering one result through the WeChat entry activity must raise the toast count by exactly one, with the expected success or failure text and finishing state.